Several numeric constants in the Screen1 form class have names that do not match their values. The two text-color constants are named as if they held -1, and the slider color constants as if they held -720896 and -16182065. Each is built from a two-word array whose second word is zero, so the real values are large positive numbers. The comments beside them already say so. Anyone reading the property setters for Label2, Label3 and Slider1 is misled about what is passed. The names and construction should state the actual values, and behaviour must stay exactly the same.

Right now the static initializer builds four IntNum constants the long way. It allocates an int array of length two, sets only the first element, and passes the array to IntNum.make. The second element stays zero. The comments next to these blocks already explain that words {-1, 0} give the positive 4294967295 rather than -1, and that the same holds for the two slider colors. The field names contradict those comments: NUM_NEG_ONE_A, NUM_NEG_ONE_B, NUM_NEG_720896 and NUM_NEG_16182065. A reader who scans initLabel2, initLabel3 or initSlider1 and does not open the static block would take the TextColor argument to be -1. That is the whole problem. The code is accurate and the naming is not.

Working out the values: -1 as an unsigned 32-bit word is 4294967295. -720896 as unsigned is 4294967296 - 720896 = 4294246400. -16182065 gives 4294967296 - 16182065 = 4278785231. So I rename the fields to NUM_4294967295_A, NUM_4294967295_B, NUM_4294246400 and NUM_4278785231. The _A/_B suffixes stay as they are, because the class already tells equal-valued constants apart that way, as with TYPE_LABEL_A and TYPE_LABEL_B. Merging the two 4294967295 constants into one would be a separate cleanup, and I want this rename to be mechanical.

For construction I write each word array inline as new int[]{-1, 0} and so on. Spelling out the trailing zero makes it clear which IntNum.make overload is used and why the result is positive. The other option would be a long-valued factory call with the literal. That would change how the value is produced, and I would need to confirm the resulting IntNum is identical. Keeping the same two-word form means the constructed objects match what exists today.

I deliberately leave the values alone. Whether the runtime, when it coerces these to a color, treats 4294967295 the same way as -1 is a separate question. That still needs a look in the coercion code, but it is outside this change. I also keep the existing comments, which now agree with the names. The declaration order of the static fields and the order of their assignments in the static block stay the same, since other constants are initialized around them in a fixed sequence.

The other things to update are every use site. The Slider1 pair appears in initSlider1 and initSlider1Else, for ColorLeft and ColorRight. The Label3 TextColor appears in both of its init methods, and so does the Label2 TextColor. The four field declarations near the top also change. Nothing outside this class should refer to these fields, because they are package-level statics of the generated screen class, but I will search the project to make sure. The compiler would catch any missed reference anyway.

For a test, the useful check is that the four constants equal 4294967295, 4294967295, 4294246400 and 4278785231, compared against IntNum values built from those longs. That pins the naming to the actual numbers and guards against someone later "fixing" the array to a single -1 word, which would quietly change the value. A simple check that the screen still initializes and sets Label2, Label3 and Slider1 properties without error confirms that nothing at a use site was missed.